When the rounded image view is used in rounded-rectangle mode (not circle mode) with a border width set, the border is still drawn as a circle around the centre. It does not follow the rounded corners of the image. The border should trace the rounded rectangle in that mode and stay a circle only in circle mode. Bitmaps set on the view should also be wrapped with the view's resources, so they keep the correct density.

Today the stroke block in the bitmap-rounding code always calls canvas.drawCircle at the output centre with radius roundRadius minus half the stroke. That is correct when isCircle is true. In rounded-rect mode the image is clipped to a rectangle with corner radius roundRadius, though, so the ring floats as a circle on top of it instead of outlining the edge. I'll branch on isCircle. The circle case stays exactly as it is. The other case gets drawRoundRect on a RectF inset by half the stroke on every side, because a stroke is centred on its path, and that inset keeps the full width inside the bitmap. The corner radius is reduced by the same half so the stroke's outer edge meets the clipped corner. I clamp it with Math.max at zero so a stroke wider than twice the radius doesn't pass a negative radius. The comment above the block needs updating to describe both modes.

Separately, setImageBitmap passes the rounded bitmap to super.setImageBitmap, which probably builds a drawable without this view's resources. I'll wrap it in new BitmapDrawable(getResources(), …) and call setImageDrawable so density is applied. A test should check that a non-circle view with a stroke paints the border pixels along the rounded-rect edge and corners, and that circle mode renders as before.